The gallery screen works, but its code is hard to follow and fragile. It keeps its views in a holder class with unclear one-letter fields, imported from a Google ads internal package, and every use has to cast the field to the right view type. The back button's click handler is a class with an unclear name that lives in a Material date-picker package. I want the gallery to behave exactly as it does now, with its view holder and back-button handler given clear, typed, descriptive names and placed in the app's own packages, so the screen can be read and changed safely.

Right now `GalleryActivity` inflates its layout, looks up the ad frame, back button, photo list and empty-state text, and wraps them in a `bd` instance taken from `com.google.android.gms.internal.ads`. The fields `R`, `S`, `T` and `U` carry no type that helps, so `loadPhotos` and `onCreate` cast them to `FrameLayout`, `ImageView`, `RecyclerView` and `TextView` each time they are used. Nothing in the names says which view is which. The back button gets an `m_2` from `com.google.android.material.datepicker`. That class only stores the activity and closes the screen, and it ignores its `kind` argument. The real problem is that the app's own gallery wiring sits behind unclear names in third-party packages.

I'll add a small `GalleryBinding` class in a `bindings` package with final, typed fields: `bannerContainer`, `backButton`, `photoList` and `emptyText`. Its constructor will take the same five arguments as the current `bd` constructor, so the inflation code only needs the constructor name changed. The root is accepted but not stored, since the activity only uses it locally for `setContentView`. I'll move `m_2` into a `listeners` package as `GalleryClickListener`. I'll keep its `(activity, kind)` signature and still pass 4, so its behaviour doesn't change. Making the fields typed lets every cast go away. I could keep `bd` and only rename its fields, but that would leave app code inside a foreign package. Any other place that refers to `bd` or `m_2` still needs a look before the move.

Behaviour must not change. The empty-text and grid visibilities are still toggled together. The grid still uses a three-column `GridLayoutManager` with a `PhotoAdapter`. The banner still loads into the ad frame. A test should check that an empty photo folder shows only the empty text, that a non-empty folder shows only the grid with three columns, and that tapping back closes the screen.